The DAO classes and nearby helpers are cluttered with hand-written boxing and unboxing. Values pass through calls like Long.valueOf, Integer.valueOf, .longValue() and .intValue(), and through casts like (long) x.intValue(), where the language already converts between wrapper and primitive types on its own. This makes simple bind and read code hard to scan and hides what each line actually does. I want the TbManagerSync DAO, and the sibling DAOs and call sites that share the pattern, to read plainly. Behaviour must not change: the same values get bound, read and returned, and nulls are handled as they are today.

Right now TbManagerSyncDao's two bindValues overloads check each wrapper field for null, then convert it to a primitive by hand before passing it to bindLong. The id is a Long and goes through id.longValue(). syncStatus and isUpdate are Integers and go through (long) x.intValue(). Going the other way, readKey, both readEntity methods and updateKeyAfterInsert wrap primitives by hand with Long.valueOf and Integer.valueOf before returning them or passing them to constructors and setters. None of this is wrong. It is just noise the compiler would add for us.

The need is readability, not a bug. So the question is whether relying on automatic conversion gives exactly the same results. For the bind calls, passing a Long where a long is expected unboxes it through longValue. Passing an Integer where a long is expected unboxes to int and then widens to long. Java allows both in method invocation context, so the values that reach bindLong are the same as now. The null checks in front of each bind stay as they are, so an unboxing NullPointerException cannot appear where none could before.

The reading side is where I need care. Take an expression like cursor.isNull(i) ? null : cursor.getLong(i). Here one branch is the null literal and the other is a primitive long. Java treats that conditional as a reference type and boxes the long to Long, so it does not unbox the null and throw. That holds for both getLong and getInt. The trap would be a conditional that mixes a primitive with a wrapper-typed variable that might be null. That is not the case here, because the other branch is always the literal null. For updateKeyAfterInsert, rowId is a primitive long. Handing it to setId(Long) and returning it as Long boxes it the same way Long.valueOf did, so the cached boxes are identical too.

I could leave the generated-style explicit calls alone, or go further and change the getters to return primitives. Neither fits. The first keeps the clutter, and the second would change the entity contract and lose the ability to store null. Relying on implicit conversion keeps the signatures and the handling of nulls exactly as they are.

The same pattern shows up elsewhere, so I should handle it there too. CustomerRolePrivDao needs the identical treatment. In CustomerRolePrivAction, selectRolePriv can pass the int arguments straight to eq, where they get boxed as before. videoPlayTime returns priv.getPlayTime() as an int without the explicit intValue. One thing to check there is that getPlayTime can still be null when priv itself is not null. That unboxing existed before as well, so behaviour is unchanged. The acquire classes compare AspectLibApp.getPageIndex(...) with zero. Dropping intValue there still unboxes, and the conditional that follows still returns the page index or the fallback as before. Whatever other files carry this pattern probably deserve the same pass, but each needs a look for mixed-type conditionals before I touch it.

A test should pin down the round trip for each DAO. It should save an entity with all fields filled and read it back unchanged. It should save one with null syncStatus, isUpdate and updateTime and get nulls back, not zeros or exceptions. And after insert, the entity's id should equal the rowId returned.